ArticleSetDetailActivity still gets its views through the kotlinx.android.synthetic import for articleset_detail_layout. The Kotlin Android Extensions synthetic view accessors are deprecated, and they tie the project to a plugin it needs to drop. This activity, like several others in the app, should reach its views without synthetics while keeping the screen working exactly as it does now. That means the back button, title, pager, page counter, author avatar, like/comment/gift/share controls and the favorite tip all have to behave the same.

Right now the activity imports kotlinx.android.synthetic.main.articleset_detail_layout.* and uses bare view IDs throughout: ivBack, tvArticleName, ivMore, mViewPager2, ivNext, tvPageNum, clOperation, rlAvatar with its avatar, level and VIP images, the like, comment and gift icons with their counts, ivShare and ivFavoriteTip. Those references only resolve because of the synthetics plugin. Removing the plugin means each name needs another way to resolve, or the class stops compiling.

The sibling screens being migrated alongside this one, such as DiaryDetailActivity, MineTopicActivity and BackpackGiftAnimView, use private read-only properties with a getter that calls findViewById(R.id.x). Each property keeps the same name the synthetic exposed. I'll do the same here so the body of the class needs no edits and the style stays consistent.

View binding would be cleaner. But it means touching every call site and changing how BaseVMActivity inflates the layout, which I'd rather not do in a mechanical sweep. Because the getter re-runs findViewById on every access, there is no caching. That is acceptable for these screens, and like the synthetics it only works after the content view is set.

Types must match the XML, or the generic findViewById cast fails at runtime. My guesses are ConstraintLayout for clOperation, RelativeLayout for rlAvatar, ImageView or TextView for the rest, and ViewPager2, which is probably already imported. These still need a check against articleset_detail_layout.

The new imports are ImageView, TextView, ConstraintLayout and RelativeLayout. A smoke test should open the activity, page through the ViewPager2, and tap like, comment, gift, share and more without crashing. That covers a missing ID or a wrong type.